Magic numbers and string keys are scattered across the app: the "no rank" marker 9999999 in the manga description screen, request code 42, preference keys, sort and filter codes. Each copy has to match the others by hand. Give them one shared, named home so they stay in sync and read clearly.

In the manga description fragment, the ranking view shows "-" when manga.getRank() is 0 or the literal 9999999. That literal works as a sentinel for "no rank". It probably has to match whatever value the parser or DAO writes for unranked manga, but nothing in this file says so. Other classes repeat the same pattern: 42 as the chapter request code in both chapters fragments, "theme_option", "prefSetExternalSDCard", and the sort and filter integers in MangaDAO. I'll move all of these into a shared AndroidConstants class. In this fragment, the 9999999 becomes a named rank-default constant and the class gets imported.

The constant's value must stay exactly 9999999, or unranked manga would start showing a real number. The check for 0 stays as it is. The code that writes the default rank probably should reference the same constant, and that still needs a look. A test should confirm that ranks of 0 and 9999999 both render as "-" and that any other rank renders as the number.